The sprite frame accessors have misleading names. getPieceCount actually returns how many frames a sequence has, and getMaskBounds returns the attack box. Projectile should call accessors whose names say what they return, so collision and animation code reads correctly and stays consistent with Sprite and Unit.

Right now Projectile.reset sets lastFrame from frames.getPieceCount(frameIndex) - 1. So the value it really uses is the number of frames in the current sequence, not a count of image pieces. getAttackBox fills the rect from getMaskBounds, which is really the attack box read per frame and guarded by a bit set. When the projectile is visible and that box is empty, it falls back to -160,-160,160,160. The names in SpriteFrames (pieceCounts, maskBits, frameBounds, extraBounds) hide what these things mean. That makes it easy to mix up the attack box and the body box.

SpriteFrames is getting its fields and accessors renamed to attack/body/sequence terms. Sprite and Unit switch to getFrameCount and getAttackBounds, so Projectile has to follow or it won't compile. The behaviour should not change, and that includes the empty-box fallback. A test should check that lastFrame still equals the sequence length minus one, and that the attack box and its fallback still come out the same. Any other callers of the old names probably still need a look.